The animated-value coroutine and the roster's dialog and fragment content refer to the held value's state through an unclear, opaque type name. They should use Compose's public State type, so the code reads plainly and any Compose state value can be passed in.

Today AnimatedValueSuspend takes valueState typed as j0.u2_2, and RosterContent casts holder and themeState to that same type, reading .value from themeState. The name says nothing about what the type is. All the code needs from it is a readable value, and that is what androidx.compose.runtime.State offers. I am switching the constructor parameter and every cast to State<*>. Star projection fits here: the callers cast .value on to UiState themselves, and the coroutine takes a separate Float targetValue. So no particular element type needs to be pinned.

I could have widened the type to MutableState instead. The coroutine moves the value, so it might need to write to it. But nothing in this constructor shows a write, so the coroutine body still needs a check for any assignment to valueState. Other files that build AnimatedValueSuspend or cast to j0.u2_2 need the same update. A test should confirm that the dialog and fragment content branches still render with the current UiState.